The image menu handler tells gallery from camera by checking the raw numbers 4097 and 4098. These magic values are hard to read and can silently drift from whatever the dialog actually sends. The branches should be clearly tied to the dialog's own command identifiers.

Right now the click handler checks connectivity with NetUtils.isConnected. When the device is online, it treats index 4097 as "pick from gallery" and starts an ACTION_PICK intent through the Activity with Constant.REQUEST_CODE_PHOTO_ZOOM. It treats index 4098 as "take a photo", which checks that external storage is mounted and then fires ACTION_IMAGE_CAPTURE. Those numbers only mean something if they match what ImageMenuDialog passes back, and nothing here ties the two together. Anyone changing the dialog could break this branch without noticing.

I'll compare against ImageMenuDialog.CMD_GALLERY and ImageMenuDialog.CMD_CAMERA instead. I still need to confirm those constants exist on the dialog and equal 4097 and 4098, so behaviour stays identical. Referencing the dialog's constants is better than declaring local copies, because it keeps a single source of truth. Other callers that handle the same dialog with literal values probably deserve the same treatment, so I should search for them. A test should check that each dialog command still routes to the gallery or camera intent.